Opening an order, after-sale or product detail screen from a list passes the tapped item through a Serializable cast. If an entity ever stops being Serializable, this fails only at tap time with a ClassCastException. The compiler should catch it instead, with the detail screens receiving the same "data" extra as today.

Today each list screen, including OrderListFragment, takes adapter.getDataList().get(position) (or productInfoList.get(position) in ProductLayoutAdapter and ActivityLayoutAdapter) and casts it to Serializable (or to ProductInfo in the search result list) before putExtra or ARouter's withSerializable. The comments admit the weakness: the cast only works if OrderInfo, ProductInfo or AfterSaleInfo implements Serializable. Nothing enforces that, so a mistake surfaces as a crash on click. I want the entity types themselves to carry Serializable, and the adapter lists to be typed, probably through changes in the other files. Then the Serializable overload is chosen at compile time and the casts and their warning comments go away, along with the unused java.io.Serializable imports. Switching to Parcelable is the alternative, but it would also mean changing how the detail screens read "data" and dropping withSerializable, which is far more churn.

The keys "data" and "platform" and the productListFlag extra stay as they are, so the detail screens keep reading them unchanged. One risk remains. Every field nested inside these entities also has to be serializable. Otherwise marshalling the extra still fails at runtime, so the nested types probably need a look. A test should tap an item in each list and check that the detail screen receives an equal object under "data".